The nearby-shop detail page's web client no longer compiles: its URL handling still calls `ApiClient.processUrl`, but the client API now uses different method names. The detail page needs to build again and keep handling links in its embedded web view the same way.

In `shouldOverrideUrlLoading`, `AroundDetailWebViewClient` passes every URL through `ApiClient.processUrl`, together with the activity taken from `WeShopAroundDetailView`. It then uses the returned `UrlAction`: a redirect link can open one specific installed app, and when an action index is present it is parsed as an int and sent back through the same call as "actionitems:" plus the number. The related callers elsewhere are being moved to the new `ApiClient` names (`getShopList`, `log`), so the old call probably no longer resolves. My plan is to replace both calls here with `ApiClient.parseUrl` and keep the same arguments.

I am not adding an adapter or a forwarding alias on `ApiClient`, because the rename covers the whole API surface and this class has only these two calls. The comment above the first call still says processUrl. The existing behaviour stays as it is, including the `NumberFormatException` thrown when the index is not numeric. A test should check that both paths still reach `parseUrl` with the same inputs as before.